Calls into Kotlin class lookups throughout the app use the cryptic `Reflection.a(...)` to get a KClass for view model and dependency resolution. That name says nothing. Readers should see clearly that each call obtains a Kotlin class for a Java class, consistently across all call sites.

In `Screen`, the `InspirationSectionViewModel` is resolved by passing a KClass into `Yi.a_2.a` along with the owner's store from `U()`, the creation extras and the scope. That KClass comes from `Reflection.a(InspirationSectionViewModel.class)`. The call itself is fine; the trouble is that `a` hides what it does. The same pattern shows up in view model lookups elsewhere, in the dependency factories that call `contextHolder.a(null, Reflection.a(...), null)`, and in the module definitions that build `fj.a_2` entries. The accurate name is `getOrCreateKotlinClass`, so I use that.

This is purely a rename of the call, so behaviour stays the same. The arguments and the surrounding `composerImpl.e`/`T(false)` group calls are left untouched. Every caller should move together for consistency, including the other files changed alongside this one, and I should search for any remaining `Reflection.a(` uses. A test that resolves `InspirationSectionViewModel` and one injected dependency should still succeed afterwards.